Several public constants in ConfigurationXMLMarks have misspelled names: SKYPLINES_ATTR for the "skipLines" attribute, SEPARATATION_TOKEN, and PATTERN_ANALYSIS_DAYS__MEAN_PERIOD_ATTR with a doubled underscore. The typos make the constants hard to find and easy to mistype. A comment repeats one of them. The names should be spelled correctly everywhere they are used. The XML attribute strings and the parsing behaviour must stay the same.

The class holds the tag and attribute names the configuration parser reads. Three identifiers are misspelled. SKYPLINES_ATTR holds "skipLines", so its name should be built from the attribute it maps to. SEPARATATION_TOKEN has an extra syllable and is also spelled that way in the comment above the performance-requirement tags. PATTERN_ANALYSIS_DAYS__MEAN_PERIOD_ATTR has a double underscore that no other constant has. Only the Java identifiers change. The string values stay as they are: "skipLines", ",", and "daysMeanCost". Existing XML files therefore parse exactly as before.

I am renaming outright rather than keeping deprecated aliases. These are internal constants, so an alias would only keep the typos alive. Every reference has to move with the rename. In ConfigurationXMLparser, the two parseString calls for response-time and probability requirements switch to SEPARATION_TOKEN, and the mean-period lookup switches to PATTERN_ANALYSIS_DAYS_MEAN_PERIOD_ATTR. I still need to search the project for uses of SKYPLINES_ATTR and update them. The compiler will flag any I miss. A test should check that the comma-separated response-time and probability lists still split the same way, and that daysMeanCost and skipLines are still read from the same attributes.